When saving a permit image to the gallery fails, the loading dialog just closes silently and the user never learns the save did not happen. A failure should show a "保存失败" toast. Also, a failed compress or flush should not leave the image file's output stream open.

Right now the catch block around the save only calls missDialog(), so any exception makes the dialog vanish with no feedback. The user will likely assume the image was saved. I'll add showToast("保存失败") next to missDialog() so the user gets a clear message. The surrounding code already dismisses the dialog there, so the toast fits in the same spot.

In the method that writes the JPEG into the DCIM folder, a FileOutputStream is opened, bitmap.compress runs at quality 60, and then flush and close follow in sequence. The existing comment even says that if flush throws, the stream is never closed. I'll wrap compress and flush in try/finally with close() in the finally block. Try-with-resources would work too, but the finally form stays close to the current structure. The media-scanner broadcast after the write still runs only on success, because exceptions still propagate up to the caller's catch. A test should force flush to throw and check that the stream is closed and the toast appears.